When purchases are queried or restored more than once, the second run can inherit state from the first: a finished flag, a leftover error, or no count of outstanding responses. Each query or restore should report its own outcome only after both its requests have answered.

The purchase query already sets pendingPurchaseQueries to 2 before sending the in-app and subscription requests, but nothing clears queryFinished. A second query therefore probably starts out looking complete. restorePurchases clears restoredTokens but leaves any earlier restoreError in place. It also has no counter for the two requests it sends, so it cannot tell when both replies are in. I'll reset queryFinished to false next to the counter, and at the top of a restore I'll null restoreError and set pendingRestoreQueries to 2.

This matches the pattern the query path already uses. I prefer it to tracking each product type with its own flag. The restore response handlers still need a look: they have to decrement pendingRestoreQueries, record an error, and report only when the count reaches zero. A test should run a restore that fails, then one that succeeds, and check that the second reports success exactly once, after both responses.